In the folder-zipping loop, the code builds single-use local variables: the full source path string and the ZipEntry object. Each is read once and then dropped. The loop should read more directly, with each value built where it is used. Zipping behaviour and filter handling must stay exactly the same.

The loop walks `files`. For each name it builds `strSrcPath + files[i]` into `srcfilename`, turns that into a `File`, and runs the optional `filter` on it. If the filter does not pass, it skips the name. Otherwise it opens a `FileInputStream`, stores a new `ZipEntry(files[i])` in `zentry`, and passes it to `zout.putNextEntry`. Neither `srcfilename` nor `zentry` is used again, so both temporaries only add lines. I fold the path concatenation into the `File` constructor and build the entry inline in `putNextEntry`. Other classes are getting the same cleanup for single-use locals.

The order of evaluation stays as it is. The file is built before the filter runs, and the entry is named by the relative `files[i]`, not the full path. So entry names inside the archive do not change. The chunked copy loop that follows is untouched. A test should zip a small folder with and without a rejecting filter and check the entry names and contents. Including a file larger than 8192 bytes also covers the multi-chunk path.